The coordination-picker activity currently doesn't build or run correctly. Its ButterKnife fields carry bare @BindView annotations with no view IDs, so nothing can be bound. Its lifecycle and view-contract overrides use unclear short names (u0, i0, n, q0, k0, A) that don't match the framework's BaseActivity and view interfaces. It also calls the presenter through an unclear F field. The screen should bind its views and hook into the normal component-setup, layout, data, loading and message callbacks. Querying coordinators and confirming a selection should then work again, the same way the other work-order screens do.

Right now ChooseCoordinationActivity declares nine view fields with @BindView but passes no resource ID. ButterKnife needs an ID, so this fails at annotation processing, and at best the views would never be wired. The overrides are named u0, i0, n, q0, k0 and A. None of these line up with the jess.arms BaseActivity hooks or the loading and message methods the view contract expects. That means the @Override annotations can't resolve. The search path calls F.getCoordinations(params) on a field whose meaning is unclear, and the confirm branch's empty-selection guard calls A(...).

The fix is to give each field its real ID: iv_back, tv_title, toolbar, iv_clear, tv_search, rv_xietong, tv_number, btn_comfirm and edit_name. The misspelling "comfirm" stays because it is the resource name and matches the other screens. I'm renaming the overrides to setupActivityComponent, initView, initData, showLoading, hideLoading and showMessage. WorkOrderCompleteActivity and the new verify and refuse activities use exactly these names, so this keeps the screens consistent with the framework contract. I'm not adding wrapper methods or keeping the old names as aliases, because the @Override markers must match the base types.

The presenter call goes through mPresenter, the BaseActivity-injected field. The presenter method I'm calling is queryCoordination. I still need to check that ChooseCoordinationPresenter actually exposes queryCoordination and not getCoordinations. I also need to check that ChooseCoordinationComponentFactory's builder provides the view the way this class expects. The internal call to show the "请选择相关人员" toast should go through showMessage, so the rename doesn't leave a dangling reference. I'm deliberately leaving the 1001 result code and the tenantName filtering unchanged.

The edge cases stay as they are. The loading show and dismiss calls keep their null guards, so a callback arriving before initData creates the dialog is still harmless. An empty tenantName still omits the parameter. Confirming with nothing chosen still shows the message and doesn't finish.

A test should check a few things. Every bound view is non-null after the activity is created. Confirming with an empty selection shows the toast and doesn't finish. Confirming with a selection sets result 1001 and finishes. A search with a blank name sends params without tenantName.